The code that shows a user's avatar and name, and the code that formats a weight with its unit, is copied into several places. These include the query-data popup, the user list popup, the device record list and the baby home screen. Any fix to either of these has to be repeated in each copy, and the copies can drift apart. Each place should render users and weights the same way, from one shared definition, with no visible change in behaviour.

In QueryDataPopWindow, the tip text builds the weight by calling AicareBleConfig.getWeight with the raw weight, the unit byte and the FatData's decInfo, then appends DataUtils.getWeiUnitStr. Each user row finds iv_popup_user, sets the user's photo bitmap or falls back to R.mipmap.iv_default_man, then sets tv_popup_user to the name. UserListPopWindow and DeviceRecordItemAdapter repeat the same avatar and name block. DeviceRecordItemAdapter and HomeBabyFragment repeat the same weight-plus-unit concatenation. Nothing is wrong in any single copy. The problem is that they are copies.

I'll move the row filling into a public static showUser(View, UserInfo) on UserListPopWindow. Its item_popup_user layout defines those two view ids, and the device record item layout reuses them. I'll also rely on a DataUtils.getWeightStr(weight, unit, decInfo, context) that returns the formatted number with the unit appended. A base popup class would be heavier and would not help the adapter, so static helpers fit better. The callers then no longer need the ImageView import or the AicareBleConfig import, so both go. HomeBabyFragment passes null for decInfo, so getWeightStr has to accept that, as getWeight already does. The ids stay the same in every layout, so every caller's view must still contain both iv_popup_user and tv_popup_user. A test should check two things: that the weight string for a given weight, unit and decInfo is identical before and after, and that a user without a photo still gets the default avatar.